The backup-reading code that schedules the delayed external-upload integration for unprocessed sessions no longer compiles. Its imports point at the old package of `ExternalAnalysisImportSessionIndex`, and it wraps its message in `SchedulingReason`, which the scheduler no longer expects. It needs to build and keep scheduling as before.

Today `UnprocessedSessionScheduler` checks `hasUnprocessed`. If it is set, it calls `ISchedulerCommunicator.scheduleMaintenanceTrigger` with `DelayedExternalUploadIntegrationTrigger.class`, a reason wrapped via `SchedulingReason.of(...)`, and the `indexLayer`. In the same broader change, `ExternalAnalysisImportSessionIndex` moves from the `upload_sessions` subpackage up to `com.melnevo.index.external.input`, while `ExternalAnalysisSessionInfo` stays where it is. The GitHub check-run debug service now passes `scheduleMaintenanceTrigger` a plain String reason, so this call site should do the same.

The fix is mechanical. I change the import to the new package and pass "Schedule all unprocessed sessions from the backup" directly as the String. That leaves `SchedulingReason` unused, so I drop its import. The condition and the trigger class stay as they are. Other users of `ExternalAnalysisImportSessionIndex` or of the old scheduling signature also need updating; the external debug service is one. A test can check that a trigger is scheduled when unprocessed sessions exist and that none is scheduled when there are none.